The ticket screen builds its column and row layouts and its section title through in-house wrapper classes: a column-arrangement helper, a row/column layout helper, and a string-resource helper. Those classes duplicate what the Compose foundation and UI libraries already provide, and they differ from them in signature. Other screens are dropping the same wrappers. The ticket screen should measure and localize with the standard Compose entry points, so the wrappers can go away. The history title must still read the same upper-cased `ANFRAGE` string, and the layouts must still use the same arrangements and alignments.

Right now this screen gets its `MeasurePolicy` objects from `ColumnArrangement.columnMeasurePolicy` and `RowColumnLayoutHelper.rowMeasurePolicy` in the `foundationlayout` package. It gets the history title from `StringResources.stringResource(composerImpl, R.string.ANFRAGE)`. There are three layout sites. One is a top-level column starting at `Alignment.Companion.getStart()` with a `vertical` arrangement. Another is a clickable row with `Arrangement.INSTANCE.getStart()` and top alignment. The last is a column spaced with `d0.d_2.g(spacing)`. Each passes an arrangement, an alignment and the composer, and nothing else.

The reason for the change is consistency. Other files in the project are being moved off these same wrapper packages to `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. Those include a privacy settings screen, an elevated text field and a login button. Some of the wrappers there sit under different package names (`rowcolumn`, `layoutcore`). The wrappers add nothing over the library functions. Leaving this screen on them would keep the `foundationlayout` classes alive for no reason.

The library functions take one more argument than the wrappers: a trailing `$changed` int after the composer. I pass 0 everywhere. That matches the other migrated files and tells the runtime that nothing is known about whether the arguments changed, which is the conservative choice. The same goes for `StringResources_androidKt.stringResource`. Its order is resource id first, then composer, then the `$changed` int, so the arguments flip relative to the old helper. I need to get that order right, because ints and composers aren't interchangeable and a mix-up would fail to compile. The `.toUpperCase(Locale.ROOT)` call after it, and the explanation of why it uses `Locale.ROOT`, stay as they are.

I considered keeping the wrappers and redirecting them internally to the library calls. That would leave a layer of indirection that every other screen is shedding. Calling the library directly is simpler and matches the surrounding `startReplaceableGroup(-483455358)` / `693286680` group keys. Those keys are what the library's inline `Column` and `Row` emit. The arrangement and alignment arguments stay exactly as they are now, so layout behaviour should not move.

Only the imports and these four call sites change in this file. The `Arrangement`, `BoxKt` and `PaddingValues` imports are already library ones. The `ComposeFlagsHelper.endLayoutGroups` calls and the `d0.d_2.g` spacing helper are left alone. I still need to check whether anything else in the project references `foundationlayout.ColumnArrangement`, `RowColumnLayoutHelper` or `strings.StringResources` before those classes can be deleted. Files not covered here may still import them.

For testing, a screenshot or layout test of the ticket screen should show the same vertical stacking, the same spacing between column children, and the same top-aligned row content as before. A UI test should assert that the history section title is the upper-cased `ANFRAGE` string. Ideally it runs under a non-English device locale, to pin down that `Locale.ROOT` upper-casing still applies to the resource the library call returns.